Every MVP fragment implements framework lifecycle hooks with opaque single-letter names (`a` for inflating the view, another `a` overload for initial setup, `c` for supplying the presenter). That makes the fragments hard to read and easy to get wrong. Each hook should have a descriptive name, used the same way in every fragment.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_my_ask_list`. It overrides `a(Bundle)` to set up the recycler view and the refresh flags, and `c()` to return `newPresenter()`. The bodies are fine; only the contract's names are unclear. Two overloads share the name `a`, so a reader cannot tell the view step from the data step without reading parameter lists. I want the fragment contract to state these duties plainly: `initView`, `initData` and `obtainPresenter`. The framework should then call those names.

Renaming in the contract forces every implementer to follow, because the `@Override` annotations will fail to compile otherwise. That includes the fragment here and the siblings: FragmentHome, IwantSayFragment, NeedWhatListFragment, PointsCenterFragment, HotQuestionListFragment and the others. Whatever drives the lifecycle probably calls the old names and needs a look too. Bodies, annotations and return types stay the same, so a build plus a smoke test that each fragment still inflates, loads and gets its presenter is enough.